The purchases and expenses screen is still wired to an older shape of the dashboard view model. It collects flows and calls a load action that no longer match the model, reads the money position through the old load-state wrapper, and passes its content to lambda classes the screen should no longer use. The screen needs to read the current position and related state from the view model, reload the money figures when it opens and on pull-to-refresh, and keep the refresh indicator behaving as it does now. Until then it falls out of step with the rest of the dashboard.

Right now the screen launches a remembered `IndexedSuspendBlock` (kind 9) as a `SuspendBlock`. It collects `model.position`, `model.weeklyMoney` and `model.suppliers` into `StateHolder`s, and pulls the `MoneyPosition` out of `LoadState.value`. The refresh box is given a `FunctionRef` to `load()`. Its content is built with `PurchasesContent`, and the day card's content uses `IndexedContent`. All of these are names from the model's older surface. The view model now exposes `state`, `period` and `message` flows, which collect into `StateHolder3`. The position sits in a `MoneyRange` with a `data` field and a `loading` flag, and the reload entry point is `refresh()`. The suspend block itself already calls `model.refresh()` and implements `m11`, so the launched-effect cast should be to `m11`.

I'll keep the screen's structure and only re-point its bindings. Position comes from `state`. The two other holders, still named weekly and suppliers locally, come from `period` and `message`. That mapping is probably right given how the content lambda consumes them, but I want to confirm that in the content class before trusting the names. Both the refresh box's action and the opening effect then go through `refresh()`. I could keep a separate `load()` for the first load, but having one entry point avoids two paths that fetch the same figures. The content lambda becomes `PlanBillingLambda` and the day card uses `OwnerScreenContent`. Their constructor arguments match what the old classes took, so call sites only change in name. The composable keys and the composer flag values stay as they are, so remembered state and group identity are unaffected.

One edge case to keep is the refresh indicator rule. It should show only when `loading` is true and a position is already on screen. On the first load `data` is null, so the indicator stays hidden. I am changing the wrapper type, not the condition. The cast to `MoneyRange` assumes `state` only ever emits that type, which still needs a check in the view model. The remembered `FunctionRef` is still rebuilt when `changedInstance(model)` reports a new model, so a swapped model gets the right refresh target.

A test should check a few things. Opening the screen triggers `refresh()` once. Pull-to-refresh triggers it again. The indicator stays hidden while the first load runs with no data, and shows while a later reload runs over existing data. The position shown comes from `MoneyRange.data`.